The favourite-list detail screen still depends on the app's own copies of the API beans, the logger, the message-dialog helper and the old service lookup on the Retrofit base activity. The rest of the app is moving onto the shared evsato component and network modules, and this screen is one of the holdouts. It needs to run on the shared module types and helpers. Loading, renaming, moving, copying and deleting presents, deleting the list, and the success messages must all behave exactly as they do now.

This activity extends RetrofitBaseActivity and fetches its API interface with getService(FavoriteListsRequest.class) in every network path: loadItems, deleting the selected presents, deleting the whole list, renaming, creating a new list from the collection dialog, movePresents and copyPresents. It imports ApiObject, FavoriteList, Item and Items from com.cytavel.gifttalk.bean and Logger from com.cytavel.gifttalk.util. It calls MessageDialog.show once with a string resource (fav_list_share_empty) when sharing an empty list, and otherwise with literal Chinese text after a successful delete, move or copy.

The other screens in this migration, such as UserFavouritePresentsActivity, MyOrdersActivity and ShoppingCartActivity, now import the beans from com.evsato.android.module.function.network.bean. Item and Items live in its category subpackage. Logger, and MessageUtils in place of MessageDialog, come from com.evsato.android.component.util. Those screens get services through createService on the base activity. The base activity is probably no longer offering getService, and the local bean and dialog classes are probably on their way out. Either way, this file stays tied to the old types until it follows. A FavoriteList or Item from the shared module will not match the local class of the same name, so a half-migrated screen would fail to compile against callers and adapters that already use the new types.

I want a straight swap and not a local adapter. I could keep a thin getService wrapper in the base class, or keep MessageDialog delegating to the new helper. That would leave two ways to do the same thing, and it would hide which screens are done. The other migrated activities already call createService and MessageUtils.show directly, so matching them keeps the codebase uniform. The imports that are not part of the shared modules stay as they are: PresentBean under bean.shop, CartEvent, FavoriteListsRequest, NavigationUtil, ShareHelper, ActionMenu, CollectionSelectDialog and the pull-to-refresh views.

Some details need checking. MessageUtils.show has to accept both a String and a string resource id with a Context first, because this file uses both forms. I need to confirm that the shared Item still exposes whatever ItemAdapter and the selection logic read, such as its id and selected state, since joinSelectedIds builds the comma-joined string the server expects from those values. FavoriteList from the new package must still provide getId and getName for the rename comparison and every request. The raw ApiCallback with onResult(ApiObject, Response) must resolve ApiObject to the shared type, or the override silently stops matching.

Beyond this file, ItemAdapter probably has to be built against the shared Item too, and any code that passes a FavoriteList into this activity through an intent has to send the shared class. The CollectionSelectDialog callbacks that hand a target id to movePresents or copyPresents need a look as well. If they carry FavoriteList objects, they must use the same type.

The main check is that the project compiles with no references to the old bean, Logger or MessageDialog paths from this screen. Behaviour should match today. Deleting selected presents clears the selection, shows the success text and reloads from page 0. Deleting the list posts CartEvent(5) and closes the screen. Move and copy reset page to 0, reload and clear the selection. Sharing an empty list shows the fav_list_share_empty message. The rename path should still send the request even when the edited name equals the current one, since it compares the Editable from getText() with the String name, and that comparison is never true.